When a cash payment option is selected at checkout, the payment method's description shows only the amount, such as the subtotal or the composition total. The "exact cash" or "cash amount" label is missing. The description should show the label followed by the amount so users know what the figure means.

In the cash branch of PaymentMethodUiMapper, the when on selectedCashPaymentOption evaluates TextProviderImpl[T.checkout.payment.exact_cash] (or cash_amount) as a standalone expression statement. It then evaluates the currency string on its own line. In Kotlin the last expression of the block is its value, so the label lookup is computed and thrown away, and the description ends up as just the amount. The comment above even admits this. The fix is to build one string: the label, a space, then orderSubTotal or compositionTotal formatted with asCurrencyString(country, language). I also update the comment to describe the new result.

Concatenating with a space is the simplest match to the intent. Whether the translations already carry punctuation or placeholders is something I still need to check. A format-argument string would be nicer for languages that want a different order, but the existing keys probably take no arguments. The null case still yields null. Tests should assert that ExactAmount gives the label, a space, then the formatted subtotal, and that Composition gives its label followed by the composition total.